The carousel subscriber still takes the old records filter type, while the record view contract and presenters now use the shared analytics recommendation type. Its constructor should accept that same recommendation type, so callers can pass one value straight through without converting.

Right now CarouselSubscriber holds a RecordsFilter imported from the filter package, and its constructor takes a RecordView and that filter. Elsewhere, the RecordView contract and the presenters are moving their RecommendationType imports onto app.analytics3.RecommendationType. The subscriber is probably created by code that already holds that type, which leaves it as the odd one out. The simplest fix is to change the field and constructor parameter type to the analytics RecommendationType. I keep the field name recordsFilter to keep the change small, even though the name no longer fits well. Adding a conversion layer between the two types would only keep a stale type alive.

Next, I need to check how recordsFilter is used further down the class. Any call or constant specific to RecordsFilter has to line up with what the new type offers, or the code won't compile. I also have to update every call site that constructs CarouselSubscriber. A test should confirm that the subscriber passes its recommendation value to the view unchanged on both success and error.